On an album's song list, a song row can be played or selected. There is no direct way to open that song's track menu, though. A user who wants to add one song to a playlist has to go through a long-press selection, even though the track menu already offers "add to playlist". Song rows outside selection mode should give direct access to the track menu. A UI test should confirm that its add-to-playlist entry really opens the playlist dialog.

Right now the content list in ItemTitle renders song rows that play the list on tap and start selection on a right click or long press. Nothing on the row leads to the per-track menu. I am giving each SongEntity2 row a SongMenuButton wired to component.root, and only when not selecting, so it can't compete with taps that toggle rows. A group row like an album, artist or genre doesn't get one. The menu code has to change too: its open-album action reads `track.albumInfo`, and I am switching it to `track.album` so it matches what the track carries. That action is only reachable from this menu, so a wrong field there would surface as soon as the button appears. The header comment of the list file also has to say that the more button opens the track menu.

For the test in MainScreensTest, I start on ALBUMS, open the album and wait for the "Alpha" song. I click the first clickable node that has an ancestor with that text, which should be the new button. I then look up the add_to_playlist label through ResourceStrings rather than hard-coding it, so localisation doesn't break the test. The real assertion is on state: root.dialogSlot must end up holding an AddToPlaylistDialogConfig within 10 seconds. Checking the slot proves the action got routed to the root component. Merely seeing some dialog text would not show that.